The `decrypt` method in `CoreContextStorage` calls its input `storage`. That is confusing: the class itself is about storage, while the argument is one serialized envelope, meaning header, IV, then ciphertext with tag. The size limit `MAX_ENVELOPE` already uses that word. The parameter should be named for what it holds, so readers stop mixing the two up. Behaviour must not change.

Right now `decrypt` takes a byte array called `storage`. It rejects null, anything shorter than `HEADER.length + 12 + 16`, and anything longer than `MAX_ENVELOPE`. It then compares the leading bytes against `HEADER`, takes the GCM IV from bytes 4 to 16, and passes everything from offset 16 to `doFinal` after setting the AAD. The logic is fine. The problem is the name: `storage` reads like the store or the class, not the single blob being opened. The bound constant already describes that blob as an envelope.

I'll rename the parameter to `envelope` and change every use inside the method. That covers the bounds check, the header loop, the IV slice and the `doFinal` call. I'm keeping `MAX_ENVELOPE` as it is, because it already uses the word I'm aligning to. No offsets, lengths or exceptions change. Callers pass the array by position, so they are unaffected. The matching encrypt path and any helpers probably deserve a quick look for the same wording. Existing round-trip and rejection tests should pass untouched, and nothing new needs pinning beyond confirming that.